When a GenericSerial device shuts down, the auto-closing thread of its serial confirmation dialog keeps running forever. It prints a stack trace on interrupt and then keeps looping. Shutting the device down should stop that thread cleanly, so it no longer leaks or spams traces.

MyCloseThread in GUI_GenericSerial_Confirm loops and checks once a second whether the dialog should close. Its comment says the loop keeps going until interrupted, but the single catch of Exception around the body also swallows InterruptedException from sleep(1000). It prints the stack trace and loops again. Interrupting it therefore does nothing useful, and because sleep clears the interrupt flag, any loop-condition check on interruption probably never sees it either. GenericSerial's shutdown interrupts only its own myThread and never touches the dialog's thread.

I'll add a dedicated InterruptedException catch ahead of the general one that simply returns, and update the comment to say that other exceptions are still printed. In GenericSerial's shutdown I'll also interrupt guiConf.myThread. That call assumes guiConf and its thread exist by then, which still needs a check. A test should interrupt the thread while it sleeps, then assert that it terminates without printing a trace.